Clearing the cache from the confirmation dialog runs through a tracker class that lives in the words package and is named for deleting a word by index. It has nothing to do with word deletion. The cache-clearing flow should rely on a general-purpose UI action listener, so the code reads honestly and the clearing state is still tracked.

When the user confirms clearing, DialogClickListener sets isClearing to true, takes RimeBootstrap.executor, and builds a tracker with a mode value of 9, the onError callback and isClearing. The comment there says the state must never stay stuck at true. That tracker is DeleteWordByIndexContent from app.words. It is probably a multi-purpose class that switches on its first argument, with 9 selecting the cache-clearing branch. Because of its name and package, a reader would assume word deletion. I'm swapping it for ActionClickListener in app.ui with the same three arguments, so behavior should stay identical as long as that class handles mode 9 the same way.

I keep the argument order and the mode number rather than redesigning the callback. That keeps the change small. Other call sites that used DeleteWordByIndexContent for non-word actions probably need the same switch, and I still need to check them. A test should confirm that after a clearing run, whether it succeeds or fails, isClearing returns to false and onError fires on failure.